The app's API and image addresses are hard-coded in many places. Several activities point at a different server from the one the shared constants use. We want one consistent backend address, and it should be switchable without editing source, so the app can target another environment.

Right now the base URL and the image server URL in Constants each hard-code the same host and port. Many activities skip these constants and inline a different host's full URLs: edit.shtml, orderCnt.shtml, saveOrder.shtml, homePageList.shtml and the "/citymall" image prefix. So the app talks to two servers depending on the screen, and changing the backend means hunting down literals. I'll make the server root a single value read from the system property garrivex.server. It falls back to the current default host, so behaviour with no property set stays as it is in Constants. URL and IMAGE_URL are then built from that root.

The activities switch to the existing endpoint constants, such as EDIT_INFO_URL, UNFINISH_ORDER_NUM_URL, COMMIT_ORDER_URL, HOME_GOOD_URL and IMAGE_URL. I still need to check that each constant resolves to exactly the path it replaces. That matters most for GOOD_SEARCH_URL, which stands in for goodsListByCategory. The log line in HomeActivity should print the constant too, not a stale literal. WEB_URL stays separate. A test should check that URL and IMAGE_URL follow the property, and that the endpoints keep their old paths.